The composable bodies in the elevation section keep introducing a local named composerImpl that is just the incoming composer under a second name. The same alias pattern shows up in several other composable classes too. Having two names for one object makes the node-emission and group open/close sequences harder to read and review. It also invites doubt about whether they really refer to the same instance. Please remove the redundant alias so every call goes through composer directly. The emitted node structure, group keys and open/close pairing must stay exactly as they are.

In each branch of the elevation section that builds a column, the body declares val composerImpl = composer right after computing columnPolicy. From then on it mixes the two names freely. The key hash and locals are read through composerImpl.P and composerImpl.n(), and the node is started through composerImpl.Z(). Depending on composerImpl.O, it then calls either m(nodeFactory) or j0(), and nodes are closed with composerImpl.q(true). Meanwhile the setter calls through K0.b_2.v and the layout helpers take composer. The two names are plainly the same reference: the alias is a straight assignment with no cast. So this is a readability problem, not a behavioural one. A reader has to check each line to confirm both names point at one object, and the comments about pairing Z with q(true) get harder to verify when half the calls use a different name.

The fix is to delete the alias in each branch and rewrite every composerImpl call as composer. That covers the padded column with its centred stat row in case 0 and the unpadded column in case 1. It also covers the default case, with its replaceable groups V(529311527) and V(-446175578), its q(false) closes, and the conditional stat row. Another option would be to route everything through composerImpl instead, but composer is already the parameter the helpers receive. Keeping that one name is the smaller and more natural edit. I'll also leave the order of calls alone. In particular the double q(true) that closes row then column in case 0 must keep its order, and so must the q(false) then q(true) at the end of the default case.

A rename like this carries a small risk of changing one of the places where the composer is passed as an argument, such as v1_2.w(columnKeyHash, composerImpl, columnKeyHash, setKeyHash). That argument becomes composer in the same position. Nothing else about the call changes. The conditions stay exactly as written: composer.O || composer.J() != columnKeyHash, and the row equivalents. The branch on O that picks m(nodeFactory) or j0() keeps both arms. Case 2 and the other branches that never declared the alias need no edit.

The same alias appears in sibling classes that have to change in the same way. The second screen-content lambda calls it impl and also uses it in the skip check before any emission. The content renderer uses composerImpl around startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and passes it to U1_2.F. The participant status composable uses it for V and q in both colour branches, and for l in the else branch. There are likely more files with the same pattern, and I should search for every `= composer` alias so the codebase ends up consistent instead of half renamed.

There are a few edge cases to watch. Some branches declare a local named modifier or nodeFactory that later row code reuses. Renaming must not clash with those, and since composer is already in scope it won't. In ParticipantStatusComposable the alias was declared separately inside each if/else arm. Removing both arms' declarations leaves the shared composer, which is correct.

For tests, I want to confirm the compiled output behaves identically. Each elevation state variant should produce the same UI tree as before. For the default case, that means checking the stat row is present when the state is not AFTER and absent when it is. The slope icon should appear only for non-FLAT slopes. Recomposing with unchanged inputs should not throw any group-mismatch errors, which would reveal a dropped or reordered q call.